The message service still sets up the native engine through its own older entry point and uses an older marker type on queued sends. The other services, such as contacts, XCAP and configuration, now share one loader in the SDK's jni package. The message service should use that same loader and the same marker type as the other send paths, such as group chat. That way the engine is started and wired once, the same way for every module, and the old setup path can be retired without breaking messaging.

Today the MessageService constructor calls NativeServiceManager.init() and then takes its native bridge from NativeServiceManager.getMessageServiceNative(). Only then does it build a ServiceHandler and hand it to the bridge with setHandler. Three send paths build a SendEntity, fill its args, create a new Token and set it as the entity's marker. Each then registers the entity under a message id before queuing it, so the ack handler can find it and release the waiter. The other modules have moved to NativeLoader in com.talletia.sdk.jni. ExtendContact and XCAPService call NativeLoader.load(), and the group chat service marks its sends with BroadBandHandlerCallback. This class is the odd one out.

The fix is to follow that pattern, not keep a second manager alive beside the loader. NativeLoader.load() is synchronized and returns early once it has loaded, so every service can call it in its constructor. It builds one bridge per module, and one of those is a MessageServiceNative. If the message service kept its own manager, the engine could end up with two message bridges and two sets of handler wiring. So the constructor calls NativeLoader.load() and takes its bridge from NativeLoader.getMessageNative(). The order stays as it is: load first, fetch the bridge next, set the handler last. The comment about init running before the fetch still describes that order, though "init" now means the load call. The three marker sites switch from Token to BroadBandHandlerCallback, and I swap the imports to match. The register-before-queue order around each marker stays the same, since the waiter's release depends on it.

Other callers still need a look. Anything else that still imports the old NativeServiceManager or Token has to move too, or the old classes cannot be removed. I also need to check what the ack handlers do with the marker. If they cast it to Token or call a method only Token has, they must change along with this. I expect the group chat side already handles BroadBandHandlerCallback, so the message side should match it.

A test should build a MessageService after another service has already loaded the engine. It should check that no second load happens and that the message bridge is the same one NativeLoader holds, with the handler set on it. For each of the three send paths, it should check that the queued entity carries a BroadBandHandlerCallback marker. It should also check that the ack for that message id still finds the entity and releases the waiting caller.